The download message handler checks message codes against bare numbers (1, 20, 10), with a comment to explain them. The downloader already defines these codes, so the two copies can quietly drift apart. The handler should use the shared definitions so both sides always agree.

Right now DownloadHandler.handleMessage branches on msg.arg1 using the literals 1, 20 and 10, with a comment mapping them to progress, install and start. Download already declares START = 10, PROGRESS = 1 and INSTALL = 20, but as private, so the handler can't see them and repeats the values by hand. If someone renumbers a code in Download, the handler silently stops matching. I'll relax those three constants from private to package-private and have the handler compare against Download.PROGRESS, Download.INSTALL and Download.START. That also makes the comment unnecessary. I'll leave DONE private, since the handler doesn't branch on it.

The values don't change, so behavior should stay identical. Each branch still does the same thing: update progress, update then hide the dialog and install the APK, or hide the dialog and start the ptgame.action.VIEW activity. I should still check that the senders in Download set arg1 from these same constants rather than from their own literals. A test only needs to confirm that a message with each constant as arg1 reaches the matching branch.